The location-detail screen talks to the Google Maps SDK through short, unclear names such as `c_2`, `e`, `k`, `b_2` and `a.f.d.a_2.a`, with overloaded `a(...)` calls everywhere. Nobody can tell from the code what each call does, and it does not read as the published Maps, maps-utils or AndroidX API. The screen should use the real, readable API names and keep exactly the same behaviour: the permission check, the map setup, the satellite or blank map toggle, the camera position and the blue route line. It should also match the coordinate-format call that the list adapter actually provides.

Right now the activity implements an interface called `e` and keeps a static map field of type `c_2`. It asks the map fragment for the map through `fm.a((e) this)` and receives it in a callback also named `a`. Inside that callback it checks location permission with `a.f.d.a_2.a(...)`. If either fine or coarse location is granted, it enables the my-location layer, sets the map type to 2 and installs `MarkerInfoAdapter`. All three of those are `a(...)` overloads. `setMapType` clears the map and picks type 2 for satellite or 0 for none. It then moves the camera to the first location at zoom 18 and builds a `k` object. Judging by the arguments (a point list, 8.0F, `Color.BLUE`), `k` is a polyline.

The cause is just naming. Every call is spelled so that its meaning depends on argument types, and that makes the file unreadable and fragile. Sibling screens like the mine-selection and point-detail activities are getting the same treatment, so this one should line up with them. I map each call to its real name: `OnMapReadyCallback`, `onMapReady(GoogleMap)`, `getMapAsync`, `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `setMapType`, `setInfoWindowAdapter`, `clear`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `PolylineOptions` with `addAll`, `width`, `color` and `addPolyline`. The throwaway `new com.google.maps.android.ui.b_2(this)` in `onCreate` becomes `new IconGenerator(this)`. The map-click reset becomes `setOnMapClickListener` with a null `GoogleMap.OnMapClickListener`.

I considered also swapping the literals 2 and 0 for the named map-type constants, the way the mine-selection screen does with `MAP_TYPE_SATELLITE`. I'm keeping the integers and their comments so the rename stays purely mechanical and easy to check one call at a time. The explicit casts on `getMapAsync` and the null listener are not strictly needed once the types are real. I leave them because they are harmless and keep the intent visible.

The behaviour has to stay identical, so the edge cases are the existing ones. The permission condition still returns early only when both fine and coarse are denied. In that case my-location, the map type and the info adapter all stay unset, exactly as now. `setMapType` still reads `locations.get(0)` for the centre and appends it to the path, so the line closes back on the first point. The centre still comes from parsing the stored latitude and longitude strings.

One call outside the Maps API also needs fixing. `setCoordinateFormat` calls `adapter.setFormat(format)`, but the method to call is `setMode`. I still need to confirm that `LocationItemAdapter` exposes `setMode(int)` with the same meaning. I also need to check the other screens that share `MarkerInfoAdapter` and the point-data setters, which are moving to `setStart`/`setEnd` and `getFrom`/`getTo`. The build also has to include the maps-utils library for `IconGenerator` and AndroidX core for `ContextCompat`.

A test should pin down the observable map state. Once the map is ready with permission granted, the my-location layer should be on, the map type should be 2 and the info window adapter should be set. With permission denied, none of that should be configured. Calling `setMapType` with the satellite flag should leave type 2, and any other value should leave type 0. The camera should sit on the first location at zoom 18. Exactly one polyline of width 8 and colour blue should exist after the clear. Switching the coordinate format should update the adapter's mode and refresh the list.